When I type an account number that does not exist in the chart of accounts in the transaction record table, a message says the account isn't in the plan. The cursor then moves on, and if the transaction is balanced the action fires as if entry were finished. The cursor should stay on the account cell so I can correct the number.

In the table model's setValueAt, an account number that findAccount cannot resolve shows the "Konto … finns inte i kontoplanen." dialog and returns without setting the account. The record's account is still null. The navigation code that decides what happens after editing the ACCOUNT column treats a null account as "the user left the account blank." In that case it fires fireActionPerformed when isBalanced() holds and more than one row is filled. So a typo looks the same as a deliberate empty entry and can finish the transaction.

The navigation code has no other way to tell the two cases apart, so I record the rejection. A boolean field, accountRejected, is set right before the dialog. The null-account branch checks it: if it is set, it clears the flag and returns, leaving the selection on the cell. setValueAt clears the flag at its start, so an earlier rejection can't leak into a later edit, including edits to other columns. The flag is also cleared when it is consumed, so the next genuinely empty entry behaves as before. A test should check both cases. An unknown number in a balanced table must not fire the action and must leave the cell selected. An empty account entry must still fire it.